The translate-language picker opened from the toolbar still relies on in-house helpers: a custom empty collection placeholder, a local size-or-default helper and an older coroutine launcher and lifecycle-scope lookup. Other parts of the app have moved to the standard Kotlin empty collections and the shared lifecycle-scope entry point. This listener should do the same, so the picker behaves as before (empty until languages load, locale codes in order) on the common helpers.

Right now the dialog seeds allLanguages.value with EmptyCollection.instance until LoadLanguagesTask fills in the real list. It sizes languageCodes with IterableUtils.sizeOrDefault(systemLocales, 10). It then starts the task through CoroutineLauncher.launch on LifecycleUtils.scopeOf(activity). The related code is moving to kotlin's CollectionsKt and SequencesKt empty values and to Preconditions2.lifecycleScope. I am also moving the launch call to AnalyticsLogger.launch. This listener is one of the places still on the older helpers. The aim is to swap the helpers and leave behaviour alone.

The placeholder becomes CollectionsKt.emptyList(). The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The task goes through AnalyticsLogger.launch on Preconditions2.lifecycleScope(activity) with the same null context and the same flag value 3. I keep the surrounding logic as it is. Codes stay in locale order with duplicates. The task still receives the skipped list taken at launch, not the holder.

Before relying on the new call, I still need to confirm that AnalyticsLogger.launch takes the same argument shape as the old launcher. Any code that checks identity against the old empty instance would need a look. A test should cover three things: the picker shows an empty list before loading, then fills it from the task, and languageCodes keeps duplicate "en" entries for en-US and en-GB.